Opening the coins screen never shows the user's wallet balance or the coin packages: the exposed state stays at its default CoinUiState(). Neither the wallet flow nor the packages flow is collected anywhere. Both should start loading as soon as the view model is created, load once per instance, keep feeding the state, and stop when the view model is cleared.

Right now CoinViewModel holds a private MutableStateFlow seeded with CoinUiState(), exposes it as state, and never starts any work. Nothing observes preferences or repository, so the state never changes. The collector classes that should drive it need access: CoinFlowCollector reads viewModel.preferences, CoinSecondFlowCollector reads viewModel.repository, and CoinEmitter writes into mutableState. So preferences has to stop being private, and mutableState has to become internal instead of private. State stays read-only to outside observers. I also update the doc comment so it says the writers are the collectors.

I start both collectors from init inside viewModelScope. Loading then happens once per instance and is cancelled with the scope. Starting them from the UI, or from a start function called by the screen, could reload on every subscription or configuration change. Each collector gets its own launch because collect suspends for as long as its flow lives, and one launch would block the second flow behind the first. Both run on P_2.b, whose meaning is unclear from its name. It still needs checking that this dispatcher is right for these flows. The collectors switch from d to collect. A test should build the view model with fake flows, emit on each, assert that state reflects both emissions, and confirm collection stops once the view model is cleared.